The shared SDK context object has members whose names don't match what they hold. The field holding the loading supervisor, and its getter, are called "countdown". The list of weakly held open dialogs, and its getter, are called "listeners". This misleads anyone reading the code that shows or hides loading or that tracks dialogs. The names should describe what these things actually are, with behaviour unchanged. A few other unclear local names around the login flow should be cleaned up the same way.

Right now SdkContext keeps a LoadingSupervisor in a field called countdown, exposed through getCountdown(). It also keeps a List<WeakReference<BaseDialog>> called listeners, exposed through getListeners(). setActivity wraps the activity in a WeakReference. It builds a new supervisor with a 20 * 1000 timeout only when there is none yet or the activity differs from the supervisor's own. In that case it hides the old supervisor's loading first. getCountdown never returns null: without a supervisor it hands back an unstored placeholder built with a null activity and 0. The listeners list is created lazily.

The problem is purely naming. Nothing here is a countdown from the caller's side, and nothing in the list listens; it records shown dialogs. I'll rename the field and getter to loadingSupervisor/getLoadingSupervisor and dialogs/getDialogs. I'll keep the fields public, keep the lazy creation, and keep the null-safe placeholder exactly as they are. Adding a deprecated alias is not worth it, since the callers are inside the SDK. I'll also tidy the setActivity comment to say "20 second timeout" and drop the redundant parentheses around the WeakReference construction.

Every caller has to follow. HttpObservable's show/hide loading, BaseDialog's register and unregister on show and dismiss, and the tests in AccountCentreTest and SdkCoreTest all change. I should search for any other uses of the public fields. In LoginHelper I'll rename the unclear locals: the visitor flag becomes isLastVisitorAccount, thridPartyUsers becomes thirdPartyUsers, and ss/ii become clearer names with a direct return. I'll also switch the call from setBusy to setVisitor, which means LoginSession has to offer setVisitor. The existing tests should pass unchanged in meaning. They check that a dismissed dialog leaves the dialogs list, and that loading shows around a request and turns dismissible after its timeout.